On the food detail page, sending feedback shows "反馈成功" as soon as the dialog closes, before the server replies. A failed request still claims success. The success toast should appear only when the request actually succeeds, and a failure should show a network error instead.

Right now the dialog's confirm handler in FoodDetailFragment checks that the input isn't empty, dismisses the dialog, and calls foodDetailViewModel.feedback with the text and getTime(). Straight after that it shows "反馈成功". The toast is tied to sending the request, not to its outcome, so the user sees success even when the call fails. The feedback page has the same flaw, and there the fix moves the toast into its feedbackResult observer.

I'll do the same here. I'll remove the toast from the click handler and observe foodDetailViewModel.feedbackResult alongside the other observers. I'll use parseState so that success shows "反馈成功" and error shows "网络异常". This assumes the view model exposes feedbackResult as a state LiveData, which I'll confirm. The empty-input toast stays as it is. Registering with viewLifecycleOwner keeps the observer scoped to the view. A test should check that a failed submission shows only "网络异常" and a successful one shows "反馈成功".